The BbsService Retrofit interface declares its request bodies with an opaque, unclear okhttp3 type named g0 instead of the standard OkHttp request body type. This makes the API hard to read and to call from normal code. The signatures should use the real, recognizable OkHttp request body type.

Right now BbsService imports okhttp3.g0 and uses it as the @Body parameter for confirmEtf and pushLog. It is unclear what g0 is supposed to be. Callers build these bodies themselves: confirmEtf passes its body through unchanged, and pushLog declares a JSON Content-type header. So the parameter type should be the ordinary okhttp3.RequestBody that callers already build. I'm swapping the import and both parameter types to RequestBody. The paths, headers, return types and the raw String replies stay as they are, since the Observable return type already uses the proper io.reactivex name here.

The same cleanup is happening across the other service interfaces, such as AccountApi2, HqApi and ConditionOrderApi, where the odd io.reactivex.i becomes Observable and g0 becomes RequestBody. Those callers probably need a look, because some method names change too. In this file only the parameter types change, so BbsService callers should compile as long as they build RequestBody instances. A useful test is that calling confirmEtf and pushLog with a RequestBody sends it to the expected paths. It should also check that pushLog still carries the application/json header.